The name-lookup switches in the NFC proxy prototypes compare characters against bare integer codes such as 103, 115 and 76. Readers need comments to decode them, and those comments can drift from the code. The comparisons should state the letters they mean, so each branch can be checked against its name string just by reading it. Behaviour must not change.

Right now the id lookup in TagTechnologyIsoDepProxyPrototype switches on name.length(), then reads one char and compares it with integers. For length 10 that is charAt(0) against 103, 115 and 116. For length 18 it is charAt(5) against 76 and 115. Comments sit beside these to translate them: 103, 115 and 116 are 'g', 's' and 't', and 'L' is 76. That is the real problem. The meaning lives in a comment rather than in the comparison, so a wrong number could hide behind a correct-looking comment. A Java char literal widens to the same int in the c == comparison, so writing 'g', 's', 't' and 'L' gives identical behaviour while making the check self-describing. I could add a named constant for each letter instead, but that is more indirection than a single letter needs. Once the literals are in place, the number-translating comments are redundant. I'll trim them and keep only the explanations of why length plus one character narrows to a single candidate and why index 5 decides between the 18-char names.

The same numeric pattern appears in the NdefRecord, NdefRecordSmartPoster and MifareUltralight prototypes, including 99 for 'c'. I'll convert those too so they read the same way. A test should pin that every listed name still resolves to its id, for example getHiLayerResponse versus getHistoricalBytes, and that a name matching only in length and the checked character still returns 0.